Screens in the app keep their views in static fields, so a closed screen stays reachable and cannot be garbage-collected. The professional screen and its doctor results screen, among others, should be freed once the user leaves them. Tests should confirm this so it doesn't regress.

Right now Professional holds its doctor, engineer and other buttons as static fields, and MainActivity does the same for toolbar, tool, toggle and mTitle. EnglishFrag does it for its buttons, and ResultActivity for its ListView l. A static view keeps a reference to its Context, so after the activity is destroyed the class still pins it. That memory leaks until the next instance overwrites the field. The fix is to make these instance fields. Listeners read the field at click time, so they now see their own instance's button rather than the latest one's. In ResultActivity the other static state (linearLayout, list, items) probably needs a separate look.

In StatusListTest I want to assert that Professional, and ResultActivity started with the doctor intent, can be collected once they run through pause, stop and destroy. The freedOnceLeft helper in StartTest builds the activity, takes a WeakReference, destroys it, and retries System.gc a few times before checking, because a single GC call isn't guaranteed to collect it. I pass doctor.getIntent() so ResultActivity is built the way the doctor button builds it.